The start-up walk test taps through the home screen's bottom tabs (BBS, message, discover, mine) but only checks that controls are reachable on the last one, the "mine" tab. If the BBS banner arrows, the message list, or the local-city and violation-query rows stop showing, the test still passes. Each tab should have its own key controls checked right after it is selected, so a broken tab fails the test. The "mine" tab should keep its current checks. The way the test decides that a control is shown should also be simpler.

Today the loop in StartWalkTest taps each entry of `tabs` and asserts that `GalteRoTabFragment.curIndex` matches. It calls `reached` only once, after the loop, with the "mine" tab's controls: avatar, edit, friends, system message and setting. The other three tabs are selected but nothing on them is looked at. I want a table of controls that lines up with `tabs` by index, and I want `reached(home, controls[i])` inside the loop. For BBS that means the top banner arrows and `bbs_main_indicator`. For messages, `message_listview`. For discover, the local city and violation query rows. The "mine" entry keeps the ids that are checked now, so no coverage is lost. `reached` already takes the ids as varargs, so passing an int array should work without changing it.

In `center`, the view is found with a hand-written `visible` walk. It goes down from the decor view, drops any subtree whose root is not VISIBLE, and searches children from last to first. That repeats what `View.isShown()` already does: it checks visibility up the ancestor chain and requires the view to be attached. So I plan to use `activity.findViewById(id)`, fail unless the view is non-null and `isShown()`, and delete `visible`. The scroll-into-view and hit-test logic further down stays as it is.

One edge case: if the same id appears in more than one tab's layout, `findViewById` returns the first match in tree order. The old walk could skip a hidden copy and find a shown one. With the new check, a hidden first copy makes the test fail. The per-tab ids look distinct, but that still needs a look. The test should pin down that every tab shows its listed controls right after it is tapped, and that the setting flow still opens `SettingFragmentActivity`.